Mail operations such as test, recent, search, open, send, archive, trash and new-mail live as separate extension functions, so every caller imports each one by name and their parameter orders differ. Callers should simply call them on MailEngine with one consistent, defaulted shape.

This file calls MailEngine operations through ten imported extension functions from com.dalrerio.mail.core.mail: archive, moveToFolder, newMail, open, recent, saveAttachmentResumable, search, send, test and trash. Elsewhere the implementations become internal top-level functions or tasks with reordered parameters. saveAttachmentResumable is renamed to saveAttachmentResumableTask with folder before uid and out after spoolDir. MailEngine gains member functions in the caller-facing form, for example recent with limit 50 and folder "INBOX" as defaults, and open with an optional timeoutMs. Once those members exist, the imports here are pointless and some no longer resolve, so I drop them and let calls bind to the members.

I keep the call sites as they are, relying on the members having the old argument order. Any call that passes parameters positionally still needs a look against the new member signatures. I should also check where the removed lock helper is now called from. A test should confirm that the calls here compile against the members and that the defaults still behave as before: limit 50, INBOX, and a newest-first offset of 0.